The drainage exercise finish screen does not compile against the current library and helper APIs. The untyped LiveEventBus call and the back-link click handler no longer match their expected signatures. Other finish screens are being fixed the same way. The wanted outcome is a clean build with unchanged behaviour.

Right now the reward branch posts the ball content through `LiveEventBus.get("event_show_children_toast")` with no type argument. The content is always a String, since null falls back to "". The back text view wires its click with `setDebouncedClick(onClick = ::onExitClickFromBack)`. The close-upload button right above it already uses `setDebouncedClick(listener = ...)`. So the parameter is probably named `listener`, and the `onClick` named argument no longer resolves. The untyped `get` probably cannot infer the event type either.

The smallest fix is to match what the codebase already does. I give `get` an explicit `<String>` and rename the argument to `listener`. The org exercise and picture book finish screens are getting the same typed `get` change. I am not changing any event keys or payloads, so subscribers keep receiving a String on that key. The check is that the project builds. A debounced tap on the back link should still exit the same way, and the children toast should still get its text, including an empty string when ballContent is null.